On the driver dashboard, the history button does not open the screen that lists the driver's delivered trips. It points at an older history list screen. Drivers should land on the trip history screen, which shows their completed deliveries, when they tap it.

Today the history button's click handler in Driver_Dashboard sets returnFromDetail to 1. It then builds an intent for Activity_HistoryList, passes helpData under the "HelpPOJO" extra, and starts it. The screen that actually lists delivered trips is Activity_History in the com.welnovik.drabetor_vender package, so the button leads to the wrong place. I will point the intent at Activity_History and import it. I keep the extra and the returnFromDetail flag as they are. I use a class reference rather than a class name string, so the compiler catches a wrong target. Order_Details gets the same kind of cleanup for its documents button.

The test should click btn_history on the dashboard and read the next started activity. It should build Activity_History from that intent and wait for the listView_order adapter to fill. Then it checks that the test backend's delivered trips appear, which is three rows. The test setup needs to keep the dashboard as a field so the new test can use it.